The lost-connection test in TerminalRenbezaTest does not hold up. It waits on the binding by sleeping in a loop, starts a background handler thread that it never stops, and drives the disconnect through the Robolectric shadow's list of bound connections. That makes it timing-dependent and tied to test-framework internals. The suite should be deterministic and self-contained, so this test should go, along with any imports only it needed.

Right now lostConnectionFailsWith440 installs a fake "io.renbeza" package. It registers a Messenger whose Handler runs on a fresh HandlerThread and swallows every message. It then calls processPayment and polls shadowOf(app).getBoundServiceConnections() with Thread.sleep(10), up to 500 times, until a connection shows up. After that it takes the first connection, calls onServiceDisconnected on it by hand, waits up to five seconds on a latch and expects code 440. Whether the connection is bound before polling gives up depends on scheduling. If it never appears, get(0) throws rather than giving a clear failure. The "silent-app" thread is never quit, so it outlives the test.

I am removing the test rather than patching it. A proper fix would mean controlling the binding lifecycle and the looper deterministically, and the test's current shape does not support that without deeper rework. I am not touching TerminalRenbeza itself, so the disconnect-to-440 path simply loses its coverage for now. If it is covered again later, that test should drive the disconnect without polling or leaking a thread.

The remaining tests end with the 1000-failure case. ServiceConnection, Handler, HandlerThread, Messenger and ShadowApplication were only used by the removed test, so those imports go. ComponentName, PackageInfo, CountDownLatch and TimeUnit stay imported, which suggests other tests in the class still use them. I should confirm the class still compiles cleanly afterwards.